The wallpaper entrance banner's image-loading code is hard to read and maintain. It relies on single-letter imports and methods such as k_2, n_2, h_2, i_2, q_2 and a_2, with Glide calls like a0 and M0, and the listener overrides are named d and a. Even the file header and inline comments have to talk about "the a override" and "d". I want this code to read in Glide's real public API terms, with the comments describing what happens: the banner hides when the load fails, and becomes tappable once the image is ready. Behaviour must not change.

Right now the banner loads its image with Glide.with(context).load(url) and then chains two calls through opaque names. a0 is given k_2::class.java and n_2(c_2.c()). M0 is given an object implementing h_2<Drawable>, which overrides d and a. From how they are used, d is the failure callback: it sets visibility to View.INVISIBLE and returns false. a is the success callback, and it is the only place where the click listener on binding.root is attached. The shapes match Glide's RequestListener, with onLoadFailed taking a GlideException, model, Target and isFirstResource, and onResourceReady taking the resource, model, Target, DataSource and isFirstResource. The a0 call has the form of optionalTransform(Class, Transformation), and k_2/n_2 look like WebpDrawable and WebpDrawableTransformation wrapping a no-op transform, probably UnitTransformation.get(). I still need to confirm those mappings against the project's Glide and webp integration dependencies before I rely on them.

The fix is to import the real types and use Glide's public API. That means optionalTransform, listener, RequestListener, GlideException, Target, DataSource, and WebpDrawable with WebpDrawableTransformation(UnitTransformation.get()). I'm not adding a wrapper or a helper, because that would only hide the names again. The callback bodies stay identical: the same return values, the same INVISIBLE on failure, and the same click handler wiring. The nullability of the parameters also stays the same, with Target nullable in onResourceReady and non-null in onLoadFailed. I'll rewrite the file header and the two inline comments so they say "a failed load" and "until the image is ready" rather than naming single-letter overrides.

The risk is compile-level. If the webp integration artifact isn't on the classpath, or if the signatures differ (for example, the Kotlin nullability of model or target in this Glide version), the overrides won't match, and that should show up at compile time. The removed imports (a7, b7, d7, j7, t7, u7) must have no other users in this file, so I'll check for that. Other files that still use those aliases need a look too, but they are not part of this change.

For testing, this is a behaviour-preserving refactor. A test should pin that a failed load leaves the banner INVISIBLE. It should also pin that no click listener exists until onResourceReady fires, and that tapping afterwards sends PackDetail_Banner_Click and picks the pd deeplink when the banner is hosted in PackDetail2Activity, using the sd entry otherwise. Animated webp images should still load with the no-op transformation applied.